On devices with no app store installed, tapping the dialog button that opens the Play Store page for com.dravonia crashes the app. Nothing on the device can handle the market link. The button should fail quietly instead, so users without a store app can keep using the app.

In LongRunningTaskLogin, the dialog's onClick calls con.startActivity with an ACTION_VIEW intent for a "market://details?id=com.dravonia" URI. When no installed activity can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from a button tap. I'll wrap the call in a try block, catch ActivityNotFoundException specifically, and print the stack trace.

I could check resolveActivity before launching, or fall back to an https store URL in a browser. The narrow catch is the smallest change: it handles the failure at the exact point it happens and doesn't change behaviour when a store is present. The dialog is probably dismissed either way, so the user just sees nothing happen. A fallback could come later. The new import is the only other change needed. For a test, run on an emulator without a store app, tap the button, and confirm the app stays alive. On a device with a store app, confirm the store page still opens.